The style row adapter no longer builds. It looks up the row's title, author, detail and preview views, the unknown-author fallback string, and the selection size's two dimensions through names that the ID holders and the size type do not provide. The adapter should compile again and show each style row with the same text, author fallback and preview size as before.

Today the adapter inflates the row layout and finds four views through ViewIds.TITLE, AUTHOR, DETAIL and PREVIEW_CONTAINER. It falls back to StringIds.UNKNOWN_AUTHOR when the author is empty, and it sizes the preview image at 40 dp per unit from selection.size.getFirst() for width and getStart() for height. None of these members match what the referenced classes actually provide, so the file fails to build. Other files in the project are being fixed the same way, each pointing references at the names that really exist. For example, WidgetUserTypeSelection now reads a widget size's width through getValue() and its height through getCount().

I will not add alias constants or accessors to ViewIds, StringIds or the size type. That would mean a second set of names that has to stay in sync. Instead I point the adapter at the existing members: E, v, x and s for the four views, N for the author string, and getValue()/getCount() for width and height. These names are unclear, so I need to check each one against the layout and string resources, because a swapped view ID would put text in the wrong field. The width/height order must stay the same. A Robolectric test should inflate a row and check the title, the unknown-author text and the preview LayoutParams dimensions.